When the system kills the app in the background and later rebuilds the home screen, each deals tab comes back without knowing which list it shows (top 10, highlights, near, and so on), so the tabs load the wrong deals or none. Also, choosing "show on map" before any deals exist crashes the app, and a finished load does not keep the deals it fetched.

Today the factory method sets `action` only on the new instance's field and leaves the arguments bundle empty. `setRetainInstance(true)` keeps the same instance across rotation, so that seems to work. But after the process dies, the framework recreates the fragment from its saved arguments, and the field is gone. I will put `action` into the arguments as well and read it back in `onCreate`, defaulting to "". I prefer this to saving it in `onSaveInstanceState`, because the framework already persists the arguments bundle and hands it back. For a retained fragment, `onCreate` does not run again on rotation, so reading there cannot overwrite the field. `getArguments()` is non-null only when the fragment is built through the factory. I still need to check that nothing else constructs it directly.

The map menu calls `totalDeals.get(0)` with no guard, so a null or empty list throws. I will check both before looking at the first id. In the load-complete handler, the cast result goes into a new local `deals`. That probably hides a field of the same name, so the fetched list is dropped even though `notifyDataSetChanged` fires. Assigning to the field fixes this, but I need to confirm what the rest of that method reads. A test should rebuild the home from saved state after a simulated process death and check each tab's action. Another should trigger the map item with no deals and expect no crash.